Screens can't yet check a form before acting, or copy a field's value. When the server sends an "ActionValidate", the app should run its valid action if the shown screen reports the named key valid. Otherwise it should run the error action of each listed element that is not valid, show the message and run the fallback action. An "ActionCopyValue" should put the shown element's value for its key on the clipboard, labelled with its extra value. Without this, forms such as IBAN entry can't block submission or offer copying. Tests should pin both behaviours down.

In ActionAndModalTest, the activity's presenter factory builds real presenters only for a broadcast receiver and a horizontal group. Every other model falls to AEUnknownPresenter. A screen built from a validator group with a value holder inside therefore gets placeholder presenters. Those contribute nothing the screen can report, so a test of validation or value copying could never pass. I'll have the fallback go through ElementRegistry.createPresenter. That way the validator group and value holder get their normal presenters. The AEUnknownPresenter import then goes unused.

On the activity side, handleAction has a branch for ActionCopyText but none for copying an element's value or for validating. ModelReader does not list ValidateAction or ElementErrorAction, so their JSON can't be read yet. Both actions need the current values of the shown screen. The screen fragment should offer a snapshot of them: every presenter fills an EventDetails with its key and value, and a validator group adds its validity. For a value holder to appear there, ValueSource should extend DetailsProvider, with getText() as the key and getValue() as the value. ElementErrorAction carries an action as its value, so a ParcelableValue alias pointing at the action root lets it be written the way actions are.

I prefer reading the fragment's details when the action runs over wiring these actions into the event bus. The bus fits elements reacting to changes over time. A validate action only needs to know what is true at the moment it fires, and a fresh snapshot gives exactly that. Comparing the validity entry against the string "true" keeps it the same as what a validator group reports.

A few edge cases need care. With no current fragment, both actions should simply return. If the key is missing from the details, copy value should do nothing rather than copy an empty string. A null extra value becomes an empty label, as ActionCopyText already does. For validation, element errors run only for codes whose details are not "true". In my test form the iban entry holds the raw value, so its error action runs whenever the form is invalid. The valid path returns before any error or fallback handling, so an invalid-only action never leaks into a valid submit. The message goes through ErrorMessages.show. The test checks it with ShadowToast, which probably matches how that helper displays it, but I should confirm.

The tests share one showForm helper. It builds a screen whose validator group has key "formValid", with a condition that "iban" equals "HR12", around a value holder keyed "iban". The first test validates with "HR12" and expects "sent" on the clipboard. It then validates with "HR99" and expects "fallback" on the clipboard and "Check the form" as the latest toast.

The second test shows the invalid form and creates a ConditionStateHolder on the fragment's bus, looking for "ibanError" equal to "shown" and starting false. After validating, it expects the holder to be true, which proves the element error's trigger fired. The third test shows an IBAN, copies it by key with extra value "IBAN", and checks both the clip text and its description label.